The search screen is out of step with the project's current resources and the helper classes it uses. It loads a layout, looks up view IDs and shows toast strings by names that no longer match what the project defines. It also calls older method names on the result group views and on the search cache. As a result the screen either fails to build or wires the wrong views. It should inflate the correct search layout and bind the grid, suggestion list, input, clear and back controls. Its empty-keyword and hint messages should come from the current string resources.

Right now `setupViews` inflates `R.layout.actionbar_search` and looks up `searchTagPanel`, `searchTagGrid`, `autoCompleteList`, `search_edittext`, `clearEditText` and `backbutton`. The fullscreen layout workaround goes through `allViewId` to reach the grid. The three empty-keyword checks show `search_list_empty_msg`, and the stripped-to-nothing case shows `mainpage_head_search_input_hint`. The resource class is being regenerated alongside this work, and other screens such as the base web activity, the common header and the goods view holder are moving to names like `header_back` and `web_content_layout`. So these old names probably no longer resolve. The fix is to point the search screen at the names the search layout actually defines: `activity_search`, `grid_view_container`, `grid_view`, `auto_complete_list`, `search_input`, `search_cancel`, `header_back` and `search_linearLayout`. The toasts become `search_null` and `search_hint`.

The same drift affects code calls. The cleanup loop over `searchResults` calls `release()` on each `SearchGroupView`, and the visibility toggle feeds `SearchCache.getHintWords()`, `getHistoryWords()` and `getTagWords()` into `tagGrid.setData`. I plan to call `pause2()` on the group views and pass `SearchCache.getRevision()`, `getHistory()` and `getHints()`. The name `pause2` is unclear. I still need to check that it really frees what `release` did, since the comment says the views can no longer be reached afterwards. I also need to confirm that the three cache getters line up with `setData`'s parameter order. The first slot changes from hint words to a "revision" value and the third from tag words to hints, so an order mismatch would compile but show the wrong lists.

I am renaming references rather than adding compatibility aliases in the resource files. Aliasing would leave two names for every view and string and hide the mismatch instead of fixing it. Changing the call sites keeps one source of truth in the layout. Keeping the old method names on `SearchGroupView` and `SearchCache` as forwarders would be an option, but those classes are probably being aligned too, so I match whatever they now expose.

The casts need care. `search_linearLayout` must really be a `LinearLayout`, `search_input` an `AutoCompleteTextView`, `search_cancel` an `ImageView`, `auto_complete_list` a `SearchAutoCompleteListView` and `grid_view` a `SearchTagGridView`. In the fullscreen or `DeviceUtils.needsLayoutWorkaround()` path, the grid's layout params are cast to `FrameLayout.LayoutParams`. The grid's parent in the new layout therefore has to be a `FrameLayout`, or that path throws. That path runs only when the window flags equal `FLAG_FULLSCREEN` exactly or `DeviceUtils.needsLayoutWorkaround()` returns true, so normal runs would not reveal it.

The behaviour around the toasts stays as it is. An empty keyword still returns early in the submit and `searchKeyword` paths. In the query path, an over-long query is still cut to its first 50 characters, and the input filter stays at 50. Only the message text source changes. I need to confirm that `search_null` and `search_hint` exist and read sensibly in every locale the app ships.

A test should inflate the activity and assert that each looked-up view is non-null and of the expected type. It should run the fullscreen workaround path so the `FrameLayout` cast is exercised. It should check that submitting an empty or whitespace-only keyword shows the `search_null` text and that an input reduced to nothing shows `search_hint`. When the tag container becomes visible, it should check that the grid gets the history in the second position. Finally, it should check that leaving the screen calls `pause2` on every result group.